The SmoothStreaming media period is written against a set of internal types with unclear names. It reaches straight into fields of the chunk-source factory and of the format builder, and it assembles its own chunk sources and data readers. Because of this it does not line up with the public androidx.media3 ExoPlayer API, so it is hard to read, fragile, and cannot sit beside the standard SmoothStreaming components. The period should be expressed entirely in public media3 types and methods. Playback behaviour should stay the same: one track group per stream element, the same track selection, seeking and loading rules.

Today the period holds its collaborators under types whose names don't explain much: `c_2` for the DRM session manager, nested `a_2` and `a_3` classes for the event dispatchers and the chunk-source factory, plus wrappers such as `StreamManifest`, `ChunkStream`, `TrackGroupList` and `CompositeLoader`. In the constructor each manifest format is rebuilt by writing builder fields directly (`format.N`, `m`, `K`, `j`, `r`). The code also reads `chunkSourceFactory.c` and `chunkSourceFactory.b` to decide whether to expose a format as a cue track. In `selectTracks` it creates a data reader from `chunkSourceFactory.a`, attaches the transfer listener only if one exists, and calls a chunk-source constructor by hand.

That is the real problem. The class depends on the internal layout of the factory and of `Format.Builder` rather than on their contracts. The public media3 types already provide each of these operations. `DefaultSsChunkSource.Factory` has `getOutputTextFormat` and `createChunkSource`. `Format.Builder` has `setCryptoType` and `build`. `ChunkSampleStream` exposes `getChunkSource()`. So I'm switching each field, parameter and local to its media3 counterpart: `PlayerId`, `TransferListener`, `LoaderErrorThrower`, `DrmSessionManager`, the two `EventDispatcher`s, `LoadErrorHandlingPolicy`, `Allocator`, `TrackGroupArray`, `TrackGroup`, `SsManifest`, `ChunkSampleStream<SsChunkSource>` and `CompositeSequenceableLoader`. Guava's `ImmutableList` and `Lists.transform` take the place of the local list helpers. `MultiFunction(2)` stays as the mapping function.

I could keep the hand-built cue format and the hand-wired data reader and only rename the types. That would still duplicate logic the factory owns, and the two copies would drift apart. Delegating to `getOutputTextFormat` and `createChunkSource` puts the choice of cue format, the label and the transfer-listener wiring in one place. The part I need to confirm is whether `getOutputTextFormat` applies the same gate that the old `c && b.supportsFormat(...)` check applied, and whether it builds the same mime type and label. I'm passing null as the last argument to `createChunkSource`. That argument is probably the CMCD configuration, which this period has never had. The factory probably accepts a null transfer listener, which would cover the old null check on `allocator`, but I still need to verify that.

Some signatures move with the types. `maybeThrowPrepareError` now declares `IOException` because `LoaderErrorThrower.maybeThrowError` throws it. `continueLoading` takes a `LoadingInfo`, and `getAdjustedSeekPositionUs` takes `SeekParameters`. Several things stay as they are. Crypto type is still set on every exposed format, so exposed formats remain new objects. Group ids are still `Integer.toString(i)`. The `ChunkSampleStream` constructor arguments keep their order. `selectTracks` still returns `positionUs` unchanged. The seek adjustment is still decided by the first stream with `primaryTrackType == 2`.

Anything that constructs this period or depends on its old field types has to follow. That probably includes the SmoothStreaming media source that passes the factory and dispatchers in. Any dispatcher that casts targets to the old period-like types also needs a look, since a cast to a type that no longer matches fails only at run time.

Tests should fix the following behaviour:
- Track group i is built from `streamElements[i]` and has id "i".
- Each exposed format carries the crypto type from the DRM session manager and is not the same object as the manifest's format.
- A text format the factory parses during extraction comes out as a cue format.
- A retained stream has its chunk source's track selection updated, and a stream that isn't retained is released and replaced.
- `getAdjustedSeekPositionUs` delegates to the first video stream and returns the position unchanged when there is no video.
- Before any selection, `sampleStreams` is empty and the composite loader is built over empty lists.